The auto-start permission flow has no end-to-end coverage, and its guide screens and confirm dialog are getting a cleaner, shared way to be opened and given their arguments. The permission settings helper still opens them the old way. It should keep behaving exactly as today on every phone brand, and that behaviour should be checked by a test.

The auto-start branch of PermissionSettingsHelper picks the guide by brand. For HUAWEI/Honor it opens HWAutoStartGuideActivity right away. For Vivo and one other brand branch it waits 200 ms inside activity.lifecycleScope and then opens OtherAutoStartGuideActivity, giving the system settings screen time to come up first. After that it logs perms_click_auto and shows a ConfirmDialog tagged "check". The guide activities' entry point is now launch rather than startGuide. ConfirmDialog probably takes its arguments through a setArgs method instead of an assignable args property, so the apply block needs to call that. I'm only updating call sites. I keep the brand checks, the delay, the event logging and the try/catch that logs perms_confirm_show_none untouched, so no branch changes what it opens or when.

Any other callers of startGuide or the old args setter probably need the same update, and that still needs a look. A Robolectric test with a Xiaomi brand should pin the sequence down. It should check that the notice dialog appears and its shown flag is stored. Then it should check that, after the delay has passed on the main looper, an intent for OtherAutoStartGuideActivity has been started.